The labels at each end of the settings sliders ("Faint"/"Solid" for bubble opacity, "Smaller"/"Larger" for pill size) are drawn with a generic two-line message component. That component stacks the text and does not read as slider end labels. The labels should sit under the two ends of the slider so users can see which direction does what.

In SettingRowContent, each slider row calls ThemedSlider and then TwoLineMessage with the two end words, composer and 54. TwoLineMessage probably lays its two strings out as a primary line and a secondary line, which suits a message and not the low and high ends of a range. That holds for the opacity slider (range 0.35f..1.0f) and for the scale slider (0.75f..1.35f). I want a dedicated composable in app.extras, SliderEndLabels, with the same parameter shape: two strings, composer and the changed mask. Then both call sites become a name swap, and the spacer, the explanatory text and the reset logic stay as they are.

I keep the call signature identical so the 54 flag value still means what it did. The new composable lives in app.extras next to ThemedSlider, so the import changes too. I still need to check whether TwoLineMessage has other callers before removing anything. A screenshot or UI test should confirm that the first label is aligned to the slider's start and the second to its end, on a single row.